The settings action handler still refers to the old settings item type, `app.systemsettings.SystemSettingsItem`. The rest of the settings code now uses a single `SettingsItem` type from `systemsettings`. Clicking a system settings entry should keep working against that shared type. Intent items should still open their screen, and Reboot should still trigger the reboot callback.

In kind 1, `SettingsActionLambda` casts the incoming object to `SystemSettingsItem` and passes it to `SystemSettingsScreenKt.createSettingsIntent`. If that returns an intent, the handler forwards it to the target. If it returns null and the item is `SystemSettingsItem.Reboot`, it calls the reboot callback. The screen's `createSettingsIntent` is now an extension on `SettingsItem`. The content lambda also builds its items from `SettingsItem`. So the old type no longer matches what callers pass in, and the cast would probably fail.

The fix is only a retargeting. I change the import, the cast and the `Reboot` comparison to `SettingsItem` and keep the control flow as it is. An intent still takes precedence over Reboot, and other items without an intent still do nothing. I'd rather not add an adapter between the two types, because that would keep a duplicate enum alive. Other callers of the old type probably still need a look. A test should check three things: an intent-bearing item such as `BackupAndReset` forwards its intent, Reboot invokes the reboot callback, and an item with no intent that isn't Reboot does nothing.